The ad-slot insertion loop in FragmentTajaSamachar uses throwaway names like news1 and news2 for the rows it builds and then flags. The names do not say that one is the ad row being added and the other the slot just inserted, and they sit right next to the news list itself. Rename them so the loop reads clearly, with no change in behaviour.

When a page of news comes back, the loop inserts an ad slot at regular positions. If a custom ad is left in ads, it wraps that ad in a HomePageModel.News, adds it to news, bumps counter, and then reads the same row back through itemInsertedPosition to set setCustomAds(true) and setNull(true). Otherwise it adds a placeholder News(true, false) and marks it setCustomAds(false) and setNull(true). The local names news1 and news2 say nothing about what they hold, and news2 is declared in both branches with the same vague name.

I'll call the constructed ad row adSlot and the row fetched back slot, using the same names in both branches. The related NewsDetails loop gets the same naming, while NewsCategoryActivity uses adSlot but keeps modelNews for the row fetched back. It is a pure rename: the arguments, the order of add and get, itemInsertedPosition, and the counter and adsConter updates all stay as they are. A full rebuild is the main check. A test on a fake response with fewer ads than slots would pin down that custom-ad flags and placeholders still land at the same positions.